The view-binding classes call helpers on the Butter Knife Utils class under single-letter names. Utils.b looks up a required view and casts it. In other binding classes, Utils.c casts an already found view, and the debounced click callback is an override named a. Those names are hard to read. They also don't match the names the rest of the code already uses, such as Utils.findRequiredView. The binding for the expandable category holder in the discover adapter should use the library's descriptive helper names. The same view ids, the same field descriptions and the same target types must stay bound.

Right now the ExpandableViewHolder binding constructor stores the target so unbind can clear it. It then assigns nine fields with Utils.b, each taking the source view, an R.id, a "field '…'" description and a class. The fields are rlTop, bannerImageView, tvCategoryTitle, rlContent, tvCategoryTitle2, rlLowerDetail, horizontal_scroll, llLogo and rvSubCategory. From its arguments, b plainly does "find this required view and cast it to the type". It matches the library's findRequiredViewAsType. Another binding class I'm touching pairs the bare findRequiredView with Utils.c for the cast and overrides a on DebouncingOnClickListener. So the short names and the long names are mixed across these classes.

My plan is a straight rename at each call site. I'll switch Utils.b to Utils.findRequiredViewAsType and keep every argument exactly as it is. I won't add a local wrapper or alias that keeps b around, because the descriptive helper is the library's own API and a shim would just hide it again. I'll make the same change in the sibling binding classes: b becomes findRequiredViewAsType, c becomes castView, and the listener override a becomes doClick. All of them should read the same way. This file has no click bindings and no castView calls, so here it is only the nine field lookups. The unbind method and the stored target stay as they are.

This only works if Utils really exposes findRequiredViewAsType with this argument order. I need to check that against the Butter Knife version the build uses. I also need to find any other binding classes still calling b, c or a so the sweep is complete. For testing, inflating the holder's layout and constructing the binding should populate all nine fields with correctly typed views. A layout missing one of these ids should still fail with an error that names the field description.